The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131427562 and 2131232832. These numbers say nothing about which layout or view they mean. They also break silently when resource IDs get renumbered. The bindings should refer to their layouts and views by symbolic resource names, so they stay readable and correct across builds.

Right now this binding's inflate passes the literal 2131427562 to LayoutInflater.inflate. Its bind method assigns id = 2131232832 before calling ViewBindings.findChildViewById for the TextView tvText. Those values are only valid for one particular generation of the R class. If any resource is added or removed, the numbers can shift. Then inflate loads the wrong layout, or the lookup returns null and falls into the missingId break. A name-based reference avoids both failures. It also tells a reader which layout (lovewriting10_activity_layout_three) and which view (text_view_lovewriting10_activity_layout_three) are meant.

I'll import com.obtanix.lovewriting.R and replace each literal with the matching R.layout and R.id field. The alternatives would be to keep the numbers and add comments, or to resolve the IDs at runtime with getIdentifier. The first still breaks on renumbering, and the second is slower and loses compile-time checking. The surrounding logic stays as it is: inflate with false, addView only when attachToParent, and the missingId exception path. The sibling bindings (FourthTextBinding, SecondTextBinding and the other generated bindings) get the same treatment. A test should inflate this binding and assert that tvText is non-null and is the root's child with that id.